The session context adapter still decodes, encodes, sizes and redacts using the old session context class and the old `RequestBundle` type. The other adapters that carry the same tracking bundle, such as the named-event and external-event-request adapters, already use `RequestBundle2`. As a result, this adapter produces an object that the rest of the code no longer expects. It probably also fails with a cast error when it is given the current session context message to encode. The adapter should read and write the current session context and request bundle types on every path, with tags 1 to 3 unchanged, so these messages round-trip again.

Today `SessionContextAdapter` handles the three fields of a session context in this order: a `Timestamp` under tag 1, a tracking bundle under tag 2, and a `ByteStringBundle` under tag 3. The tracking field goes through `RequestBundle.ADAPTER` everywhere. Decode builds a `SessionContext`. Both encode overloads, `encodedSize` and `redact` cast their argument to `SessionContext`, and `redact` also builds a new `SessionContext`. Decode enforces the required fields and throws `Internal.missingRequiredFields` when the timestamp, tracking or session value is null.

The need comes from the message types having moved on. `NamedEventAdapter` and `ExternalEventRequestAdapter` already pass their tracking field through `RequestBundle2.ADAPTER`. `AdRequestAdapter` is moving to `AdRequest3`, with a `RequestBundle2` device field. The session context message is moving the same way, to `SessionContext2` holding a `RequestBundle2`. While this adapter still casts to `SessionContext`, handing it the new class in any of its four write-side methods fails at the cast. On the read side, decode hands back an old-style object holding an old-style bundle, which callers using the new types cannot use.

I'll change the types consistently across all five entry points. Decode will read tag 2 with `RequestBundle2.ADAPTER`, cast the tracking value to `RequestBundle2`, and build a `SessionContext2`. Both encoders, `encodedSize` and `redact` will cast to `SessionContext2` and use `RequestBundle2.ADAPTER` for tag 2. The alternative is a conversion layer, or keeping both types and branching on the runtime class. Neither fits. The adapter is meant to be a plain, tag-for-tag mapping, the sibling adapters have already made the same clean switch, and keeping two paths would double the places where encode and `encodedSize` could drift apart. The field accesses stay as `context`, `tracking` and `session`. That assumes `SessionContext2` exposes those names and a constructor taking timestamp, bundle, session bundle and unknown fields, in that order. I still need to check that, because other adapters in this migration renamed their fields.

Everything other than the types stays as it is. Decode keeps the same required-field checks, including the null check on the tracking bundle. `redact` still redacts each nested message through its own adapter and sets unknown fields to `ByteString.EMPTY`. The reverse writer still emits unknown fields first and then tags 3 down to 1, so its bytes match the forward encode. If `RequestBundle2` uses the same tags as the old bundle, the bytes on the wire should be identical to before. That is probably the case, but I want to confirm it against the `RequestBundle2` definition before relying on it.

Other code has to agree with this. The `ADAPTER` reference on the new session context class probably needs to point at this adapter. Any code that still builds a `SessionContext` to hand to this adapter has to move to the new class, or it will hit the cast. The `AdRequestAdapter` switch to `AdRequest3`, with its `adUnitId` and `appVersion` accessors, belongs to the same migration and should land together with this one.

A test should build a `SessionContext2` with all three fields plus some unknown fields, and check several things. Encoding and decoding it should give back an equal object of the new class. `encodedSize` should equal the length of the forward-encoded bytes. The forward encoder and the `ReverseProtoWriter` encoder should produce identical byte arrays. `redact` should return a `SessionContext2` with empty unknown fields and a redacted tracking bundle. Finally, decoding bytes that lack tag 2 should still throw the missing-required-fields error.